When loading PNP board data, a port that carries several function blocks and has no path IDs ends up with duplicate entries that all report the last block's type. The earlier block types are lost. Each function block should produce its own port entry with its own ODU function-block type, whether or not paths are present, so downstream configuration sees every block.

Two loops over fbList, one building portObjList and one building tempPortObjList, call setFbtype on the same shared object (portObj or tmpPortObj) and pass it to addTEGenCfgPortAttribute. The existing comment explains the result. When there are paths, addTEGenCfgPortAttribute clones the object for each path, so each entry keeps the type it had at that moment. When there are no paths, it adds the object itself, so the list holds several references to one instance. That instance is mutated on every iteration and ends up with the last block type.

I'll clone the object at the top of each iteration, set the fb type on the clone, and pass the clone in. The alternative is to make addTEGenCfgPortAttribute always clone, but that changes a shared helper whose other callers may depend on getting the original back, so a local clone is the smaller change. For the with-paths case this adds one extra clone per block. That looks harmless, but it depends on TEGenCfgPortAttribute.clone returning that type, which the cast assumes and I should still confirm. The clone also seems shallow, which needs a look if fields other than fbtype get changed later. A test should cover two or more blocks with an empty pathIdList and check that the entries are distinct objects carrying distinct fb types.